The helper that reads ad-reporting parameters looks values up by bare integer keys such as 1, 2, 3, 4 and 5. A reader cannot tell which value a key holds, and a wrong number would pass unnoticed. Each lookup should name the value it reads (ad object, position id, ad source, error code, action step) while returning exactly what it returns today.

Today the helper's getters read from ParamInfocData by literal index. getAd reads key 1, getPosId key 2, getAdSource key 3, getInfocStep key 4, and the error-code getter calls getInt with key 5 and a default of 0. Nothing at these call sites shows what a slot means. The same habit runs through the other helpers and views, for example getObject(5, null) for the fill callback in the banner and interaction views. Because of this, two readers can silently disagree on what slot 5 holds. I want each lookup to name its key through constants on the parameter class: KEY_AD_OBJ, KEY_AD_POSID, KEY_AD_SOURCE, KEY_INFOC_ADACTION and KEY_INFOC_ADERRCODE. I'm keeping the keys on the parameter classes rather than in local constants here, so that writers and readers share one definition.

The change has to leave behaviour exactly as it is. The null and instanceof guards stay. The error code still returns 0 for both a missing value and an unset one, and the step still reads as 0 unless an Integer is stored. The main risk is a constant whose value differs from the literal it replaces, so each constant's value still needs a check against the number it stands for. The same check applies to the matching edits in AdReport4Infoc, Helper4AdEnvCfg, Helper4AdPosIdCfg and the views. A test should store values under the old numeric slots and assert that every getter still returns them, including the 0 and null defaults.